The lot information reply test only checks that the lot row reaches the report table. It never checks that a lot's process id is shown as the process name. The test should pin that down, so a broken lookup fails here and not on screen.

Right now LotInformationReplyTest builds a LotRow with only a lotId and a lot name. It sends the reply through DataService and checks two things: the "lot information" window has one row, and that row is the same LotRow object. Nothing checks how the cells render. Resolving processId to a display name could break and the test would still pass. That matters now, because other code around name resolution is changing, such as the column label lookup used by ProductionConsolidateTable.

I am extending this test rather than adding a new one, since the reply path and window lookup are already set up here. I create a ProcessRecord with id 3 and name "Weaving". I put it into DataService's itemsById map, which I think is the cache the resolver reads. Then I set processId 3 on the lot. The assertion reads the table's data source at row 0, column 2 and expects "Weaving". I still need to confirm that column index 2 is the process column in the lot report's layout. If it is not, the test would fail for the wrong reason, or pass while checking a different cell.